The ad unit config fields that the waterfall reads have misleading names. "title" actually holds the per-slot limit rules, and "extra" actually holds the caps keyed by trigger. Anyone reading the waterfall or the cache-key code can't tell what these strings mean. Rename them so each accessor and local variable says what the value is. Behaviour must stay exactly the same.

Today the waterfall runner reads `slot.getExtra()`. When that string is non-empty it parses it with `RuleParser.parse` into `extraMap`. If the map exists, the slot runs only for triggers listed in it, and the value for that trigger is a cap. A missing or negative cap means no cap. Otherwise the slot stops once `slotCount` reaches the cap. The runner then parses `slot.getTitle()` into `limitRules`. If that map is empty, it adds a default entry under `stringConstant209` with the request version. So "extra" is really trigger caps and "title" is really limit rules. The names hide this, and the comments have to explain it. I'm renaming the field, getter, has-method and field descriptor to `triggerCaps` and `limitRules`, and renaming the local map to `capsByTrigger`.

This is purely a rename. The field descriptors keep their enciphered keys, type bytes and field ids (23 and 41), so serialized configs still read and write the same way. I'm not adding new accessors alongside the old ones, because that would keep the misleading names alive. Callers outside this class need updating too. `AdLoader.buildCacheKey` uses `getTitle()` and should call `getLimitRules()`, which keeps the same key string. `sameAs`, `hashCode` and the writers in the config class also need the renamed has-methods, and I still need to check the rest of the project for remaining `getTitle()`/`getExtra()` uses. A test should pin down that the cache key and the waterfall's cap and default-rule behaviour are unchanged for a config carrying both values.